The settings screen and several other screens no longer compile. The data model's properties were renamed: currencies now expose a code and a rate, kitties expose id and bookings. Many callers still use the old names. The build also fails because bundleOf from core-ktx cannot be resolved. Bring the callers in line with the model so the app builds and behaves as before.

This fragment builds the currency spinner labels from each currency's currencyCode. changeCurrency decides whether to replace the currency at once by checking whether kitty.transactions is empty. newInstance packs the kitty id with bundleOf. The model now calls these code and bookings, so the old references no longer compile. The same rename runs through other screens too: the converter, the booking activity, the value view, the disperse listener and the kitty activity use currencyCode where they now need code, amount where they need rate, uuid where they need id, and transactions where they need bookings. Those get the same mechanical update.

The bundleOf failure is a separate problem. The build unpacks the AARs without their kotlin_module files, so the core-ktx top-level function does not resolve. Fixing the build setup is possible, but a plain Bundle with putString under "kitty_id" does the same job with no dependency. I'll leave a short comment so nobody switches it back. The key must stay exactly "kitty_id", because onCreate reads it. A test should check that newInstance puts the id under that key, that an empty bookings list replaces the currency without a confirmation dialog, and that the spinner labels still read as code, a dash, then the display name.